The parameters of setPickupTime in LibFile are named h1, m1, h2 and m2, which tells callers nothing about which value is the start or end hour or minute. They should be readable so that the start and end of a pickup window are not mixed up. Behaviour must not change.

Right now setPickupTime takes item_id and four ints called h1, m1, h2, m2. It writes each one to storePrefs under its own key: _pickup_time_hour_start, _pickup_time_minute_start, _pickup_time_hour_end and _pickup_time_minute_end. Every write is a separate edit().putInt(...).apply(), as the doc comment says. The key names carry the meaning, but the parameter names do not, so anyone reading a call site or the signature has to guess. I'll rename them to startHour, startMinute, endHour and endMinute, in the same order as now. That keeps every existing caller compiling and working unchanged.

I'm deliberately not folding the four edits into one batch. That would be a behaviour change, and the comment documents the separate applies. Keys, order and types all stay as they are. The same pass gives vague locals and parameters in Util and UnitLocale clearer names. A test only needs to confirm that the four getters, such as getPickupHourStart, read back the values given in each position.